The sponsor data view model factory's constructor parameters are being renamed to shorter names without the "get…ForScreen" style. The module that provides the factory still passes the old names and no longer compiles. It needs to build again against the renamed constructor, with each dependency wired to the same place as before.

PhoneRequirementModule provides a SponsorDataViewModelFactory. It passes four use cases by named arguments: the user phone number, countries, fantasy sponsor data and fantastic sponsor data use cases. Once the factory's parameters become userPhoneNumberUseCase, countriesUseCase, fantasySponsorDataUseCase and fantasticSponsorDataUseCase, these named arguments stop matching and the module fails to compile.

I will keep the provider method's own parameter names, since they mirror the use case types and only the factory's constructor changed. I will only update the argument labels. I'll keep named arguments rather than switching to positional ones. The fantasy and fantastic use cases probably have similar shapes, so a positional swap might go unnoticed, and names guard against that. Other places that build the factory, such as other modules or tests, probably need the same relabeling, and I still need to search for them. A test should check that the factory built by this module hands each use case to its matching view model dependency, especially keeping fantasy and fantastic apart.